Several end-to-end UI tests in the search, drawer and chat-payment suites are brittle and should leave the suite. They drive screens by reaching into view ids, fragment tags, dialog buttons and map projections, and they wait in sleep-and-poll loops. They cover the search refine screen (placed-since and language), a saved search reopened with a price range and distance, two ads sharing one map marker, the car page's favourites carousel, and the buyer-protection explanation at checkout. The wanted outcome is a suite without these scenarios, with every remaining test unchanged and still passing.

Each of these tests runs a whole user journey against the stub backend. The J07/J09 test searches "wicker", answers the consent and survey, then opens the refine screen twice. It taps the first child of refinePlacedSince and picks ONE_WEEK, then taps the first child of refineSearchLanguages and picks "en". The J44 test signs in as user 1001 and sets a price range in a bottom sheet it finds by the fragment tags "refineSearchFragment" and "RefineSelectionBottomSheetFragment". It fills postcode and radius, advances the shadow clock by two seconds, saves the search, polls the store until the saved search appears, and reopens it from the saved-searches list. The J08 test projects a LatLng to screen coordinates, sends raw ACTION_DOWN and ACTION_UP events to the decor view, and polls up to 50 times for a preview image pixel.

These are probably fragile because they depend on layout details: the first child of a container, fragment tags, the preview row's ImageView. They also depend on timing, with loops of idleMainLooper plus Thread.sleep(100) bounded at 50 rounds. The DrawerTest car-favourites test and the ChatPayTest buyer-protection test work the same way. The first drains started activities and waits for a redirect to start the VIP screen. The second waits for a dialog's positive button and then for escrowOnboardingViewedBy to change. Any change to a layout, a tag or the timing breaks these tests, and the failure says nothing about the behaviour under test. So I am taking them out rather than patching their selectors.

I could try to harden each test, for example by looking views up by text instead of child index, or by replacing the sleeps with a condition wait. But the map test's raw touch dispatch and the bottom sheet reached through two child fragment managers have no simple stable replacement. Keeping half-fixed versions would only move the brittleness around. Deleting whole test methods keeps the change contained and leaves the other tests as they are.

Each removed test cleans up after itself in a finally block. The J07 test removes its own ads, J44 removes its ads and the "trike" saved search, J08 removes the neighbour ad, J12 un-favourites the car, and J55 removes user 1001 from escrowOnboardingViewedBy. These cleanups go away along with the tests, so nothing else should lose state. The urn m2093 was used both for the English tandem and for the map neighbour. Both uses disappear, so there is no clash left.

Next I need to check the helpers these tests called. In SearchTest these are refineFromTheResults, tapInDialog, adOfOurOwn, tapRow, rowOf, waitForMarkers and searchOnMap. answerTheFirstQuestions is still defined, and at least one of them, waitForMarkers, still has a caller in the remaining recommended-links test. Others may now have no caller, and if so I should remove them too so no dead helper is left. In DrawerTest, carPageFromTheDrawer probably loses its only caller. In ChatPayTest, checkoutFromTheConversation, switchPaymentsOn and waitUntil still need a look, and so do stub-store members such as changeFavorites and escrowOnboardingViewedBy. Imports that only these tests used, such as ShadowDialog or DialogInterface, may also need to go.

No new test comes with this. The check is that the three suites still compile and every remaining test passes without any setup these tests provided. That matters most for the J55 payment-terms test right after the removed one, which shares the same checkout flow. The journeys themselves (J07, J08, J09, J12, J44, J55 buyer protection) lose their automated coverage, so they may need covering again later in a less brittle form.